The title, circle and underline page indicators each carry their own copy of the same pager-following code. That code binds to the ViewPager, tracks the current page and scroll offset, redraws as the pager moves, and forwards the pager callbacks to a user-set listener. The copies have already started to drift apart: the underline indicator names its offset field differently, and some copies redraw through notifyDataSetChanged while others call invalidate directly. I want the title indicator to stop duplicating this logic and to behave exactly like the others when following a pager. Any later fix to paging behaviour should then apply to every indicator at once.

At the moment the title indicator extends View and implements PageIndicator directly. It keeps its own mViewPager, mListener, mCurrentPage, mPageOffset and mScrollState. It implements setViewPager, bindViewPager, notifyDataSetChanged, setOnPageChangeListener, setCurrentItem and the three OnPageChangeListener callbacks. onPageSelected only moves the page while the scroll state is idle, because no scroll callbacks follow a non-animated setCurrentItem. The circle and underline indicators contain almost the same block. The problem is simply the duplication.

I am pulling this block into a shared abstract base view that the three indicators extend. I make the state fields package-visible so the draw code can read mCurrentPage and mPageOffset, but mListener stays private to the base. I chose a base class over a helper object that each view delegates to. The indicators have to be the OnPageChangeListener themselves, and they need their own invalidate, so with delegation every view would still need stubs forwarding each callback. Subclassing lets the title indicator drop everything, and lets the underline indicator override and call super for its fade handling. The title indicator keeps its paints, its footer style and its drawing, and it no longer needs the ViewPager, OnPageChangeListener or View imports. Its onDraw should already read mCurrentPage and mPageOffset by those names. I still need to check that it uses mViewPager only in ways the package-visible field allows.

One subtle difference: the shared setViewPager ends by calling notifyDataSetChanged, not invalidate. For the title indicator this makes no difference, since it does not override notifyDataSetChanged and the base version only invalidates. The circle indicator overrides notifyDataSetChanged to requestLayout as well, and that is why the base routes through it. The underline indicator renames its offset to mPageOffset and moves its own logic around super calls. Its setCurrentItem clears mPageOffset after calling super, and its onPageScrolled updates the bar visibility before calling super. Its constructor also has to chain to the base constructor, which takes Context and AttributeSet. The title indicator's constructor must do the same.

For tests, I want to check the title indicator against a pager. After setViewPager, mCurrentPage should equal the pager's current item and the offset should be 0. onPageScrolled should update both and forward to the listener. onPageSelected should change the page only while idle, but always forward. onPageScrollStateChanged should record the state and forward. I also want to confirm that leaving the listener unset causes no failure.